The generated-style data binding class for the prizes catalog screen does not build against the real data binding and Kotlin libraries. It calls members by unclear short names (`n(...)`, `l()`, the fields `j` and `d` on included bindings) and imports types that do not match the rest of the app. Examples are `callback.ClickListener`, `qb.m_2` as the navigation event payload, and `CoinsContainerBinding` for the header include. The screen should compile and inflate against the standard binding API and the project's actual types, matching the sibling binding classes, so the catalog keeps working and stays maintainable.

Right now the catalog binding's public constructor builds its views array through `n(bindingComponent, root, 22, includedLayouts, sViewsWithIds)`. The private constructor casts slot 10 to `CoinsContainerBinding`, and the same type appears as the local for `headerLayout`. Each range include (`rangeChosen`, `rangeTier1` through `rangeTier6`) is hooked up by writing `this` into a field `j`, and the last step of construction calls `l()`. In the rebind method, the navigation event is typed `SingleLiveEvent<qb.m_2>`. Each range section's visibility is pushed through `.d.setVisibility(...)` under its flag mask. None of these names mean anything against `ViewDataBinding`, and the `ClickListener` import points at `callback` rather than the package the other bindings use.

The cause is a naming mismatch, not a logic bug. The flag masks, the slot indices and the order of constructor arguments all look right, and I want to leave them exactly as they are. The comments warn that a wrong slot index leads to a `ClassCastException` or a view wired to the wrong field. So the job is to map each opaque member onto its real API: `mapBindings` for `n`, `invalidateAll()` for `l()`, `setContainedBinding(...)` for the `j` assignment, and `getRoot()` for `d`. `kotlin.Unit` replaces `qb.m_2`, and the import becomes `click.ClickListener`. The other binding classes changing alongside this one (the home, achieved-prizes and avatar bindings) make the same moves, so this keeps the package consistent.

For wiring the includes, I could write the containing-binding field directly under its real name. Instead I'll call `setContainedBinding`, because the constructor already does that for the header and empty-error-state includes. Using one mechanism for every include avoids depending on a protected field's name and keeps any bookkeeping the API does. For visibility, `getRoot()` is the public accessor for the include's root view, so there's no reason to reach into a field. The existing comment still refers to "the view d of its include". It reads oddly afterwards and is probably worth rewording.

The header type is the riskiest part. Slot 10 has to be cast to whatever `PelnoVanPrizesListBinding`'s constructor declares, and the home binding now casts its header slot to `WidgetBindingBase` too. So I'll use that type for the cast and for the `headerLayout` local. I still need to check the parent's field type and the included layout's generated class, because a mismatch here compiles in one place and fails at inflation in another. The range includes stay null-guarded when being contained. The visibility writes in the rebind pass have no null check, just as before, which assumes those includes are always present in the layout.

The 22-slot count passed to `mapBindings` must still agree with `includedLayouts` and `sViewsWithIds`. I'll keep it unchanged. Construction should still end with a full invalidation, so the first pass sets the static labels as the comment describes. The `ClickListener(this, 1)` construction keeps its arguments. Only the import moves, and I should confirm the `click` package's class has that constructor.

A test should inflate the catalog layout and assert several things. The binding constructs without a cast error at slot 10. Each range include reports this binding as its container. After setting a view model whose flags hide or show a section, the matching include's root view has the expected visibility. The first executed pass after construction populates the title and sorting labels without any explicit invalidation from the test.